Tool installations leave no trace in our usage statistics. When a user installs an IDE or other tool through the application manager, we cannot tell how often installs succeed or fail, for which tool type or build. We want an analytics event every time an install finishes. It should record whether the install succeeded or failed, the tool's application type and build, and which install attempt it was in this session. This gives us a basis for spotting failing builds or tool types and for judging how reliable installation is.

Right now `install` in `ApplicationManagerImpl` subscribes a pending action for the channel. It then runs `localApplications.install`, activates the item, notifies the handlers (the `changed` callback or `onApplicationInstalled`) and refreshes the model. On an exception it finishes the progress with the message and rethrows. The constructor already takes a `StatisticsManager`, but only as a plain parameter, so nothing outside initialisation can reach it. My first step is to make it a private property.

I'll put the reporting inside this private `install` and not in the public callers. Every install route goes through here, and the try/catch already separates success from failure. I log success only after the handlers and `refresher.updateModel()` have finished, so a handler that throws counts as a failure, which matches what the user sees. The failure branch logs after `progress.finish` and still rethrows. If `pendingActions.subscribe` returns null because another action is running, we error out before any attempt is counted. That is fine: nothing was tried. Each real attempt gets a number from an `AtomicInteger` counter held by the manager, because installs can run concurrently. The event itself needs a new id, `Fus.Counters.Tools.install`, with its own field descriptions. `ToolInstallLogger` builds the payload from the attempt number, the remote item's `applicationType` and `build`, an action name, and an outcome string.

The tests that build `ApplicationManagerImpl` currently pass `notUsed()` for the statistics manager. Now that install logs through it, that would break, so they need a real `StatisticsManagerImpl` backed by a `JetBrainsAnalyticsImpl` that writes to temp files. A good test installs a demo tool and checks that exactly one install event with outcome "success" is recorded. It should also force a failure and check that a "failure" event appears while the exception still reaches the caller.